The ad configuration code keeps its own preference cache, separate from the store the rest of the app uses. So it may not see values the app records, such as the app open count, the first-open timestamp, the image-cache version code, the last config update time and the cached cloud config. When it misses them it falls back to defaults, and the launch-phase, expiry and outdated checks can go wrong. Its channel is also worked out at runtime. The ad code should read and write the app's shared store under the same keys, and take its channel from the build flavour.

Today the manager reads everything through SpCache. It uses SpCache.getInt for "sp_key_home_open_app_count" and "sp_key_common_img_cache_app_version_code", SpCache.getLong for UPDATE_TIME_KEY and "sp_key_home_first_open_ts", and SpCache.getObject for the cached AdConfig. The channel for picking a cloud group comes from AppUtil.getChannel(context). If the app writes these keys into its own store, the ad code probably sees only its defaults. The stored version code reads as 0, so isImgCacheOutdated never reports outdated. updateAt reads as 0, so the config always counts as expired. With an open count of 0 or a first-open timestamp of -1, the launch phase is always enabled.

I am routing all of these reads through the cache facade that the other ad classes are moving to. AdBaseHandler and BaseAdManager already use it, and its backend delegates to YoloCacheStorage, so ad code and app share one store under the same key names. I could call YoloCacheStorage directly, but then this class would be tied to one storage implementation while its neighbours use the facade. With one seam, the backend can be swapped in one place. The key strings stay as they are, so existing values written by the app are picked up without migration. The cloud config read becomes getOrDefault with a null default, and it stays inside the existing try/catch so a bad stored value still leaves cloudConfig unset rather than crashing.

For the channel, I use AppConfig.FLAVOR. It is fixed at build time and needs no Context. The catch is that the first group whose channel list contains this value wins. The flavour names therefore have to match the channel strings in the cloud config, and I still need to check that they do. Once this changes, the context passed into the parsing code may no longer be needed for the channel, which is worth a look. The SpCache and AppUtil imports go away here and in the other ad classes that move over.

Tests should seed the shared store and check the following. isImgCacheOutdated is true only when the stored code is above 0 and the build's versionCode is higher. The launch phase is enabled when the open count is at most 1, or when the first-open timestamp is missing. isUpdateTimeExpired is true when no timestamp is stored and false within five minutes of one. Group selection picks the first group listing the current flavour.